The H5 payment flow uses the bare number 138 as the request code, both where WebPayActivity is launched and where the result is checked. It is repeated across several purchase-order pay screens. A change in one place would silently stop the pay-result query from running, so the value should be defined once.

Right now PurchaseOrderPayActivity launches WebPayActivity through ActivityUtil.startActivity4Result with the literal 138. onActivityResult runs handleQueryPayResult only when resultCode is RESULT_OK and requestCode equals 138. Comments on both sides warn that the two numbers must match. Nothing enforces that, and the same pattern appears in PurchaseListOrderPayActivity, PurchaseListOrderPayResultActivity and PurchaseOrderPayResultActivity. I want a single named constant owned by WebPayActivity, PAY_RESULT, because that is the screen whose result is being awaited. A private constant in each caller would still leave four copies that can drift apart.

WebPayActivity needs the new constant, probably with the value 138, and all four callers switch both the launch and the check to it. The comments that still say "138" become stale and should be reworded to point at the constant. A test should confirm that an OK return from WebPayActivity still triggers handleQueryPayResult, and that a cancelled return does not.